The Android side of the Kochava extension context works, but it is hard to read. The Kochava tracker class is spelled out with its full package path everywhere. The attribution setup method breaks Java naming conventions. The private Handler that receives attribution results is called "LinkHandler", which says nothing about attribution. There are also needless `this`/class qualifiers and casts. I want this tidied so the file reads cleanly and the attribution path is easy to follow. Runtime behaviour must not change, apart from log lines that name the handler, which should now match its purpose.

The context class builds its tracker in the configure path. It fills a `datamap` from the incoming JSON, setting `KOCHAVA_APP_ID` from the Android GUID or, on Kindle devices, the Kindle GUID. It registers an attribution handler if `retrieveAttribution` is true, then constructs a new tracker into `kTracker`. Every reference to the tracker class is written as the fully qualified `com.kochava.android.tracker.Feature`: the field type, the `INPUTITEMS` constant, the constructor call and the static `setAttributionHandler`. The `getFunctions` signature also spells out `com.adobe.fre.FREFunction`, even though its body already uses the bare `FREFunction`. That means the short name is already imported.

None of this is a bug. It is noise that makes a short method look busy. The naming problems are more misleading. `SetAttributionHandler` starts with a capital letter like a type. The nested `LinkHandler` has nothing to do with links: it is a `Handler` subclass that holds a `WeakReference` back to the context and handles attribution messages. Its log lines ("LinkHandler created", "OnLinkHandler callback") carry the same confusing name into logcat.

My plan is to use the short `Feature` name throughout and the short `FREFunction` in the return type. I will rename the method to `setAttributionHandler`, rename the class to `AttributionHandler`, and update its two log strings to match. In the configure path, `KochavaExtensionContext.this.getActivity()` and `KochavaExtensionContext.freContext = KochavaExtensionContext.this` become plain `getActivity()` and `freContext = this`. The qualification there adds nothing, because this code is an instance method of the class itself and not an inner class. In the extra-pairs loop I will drop the `(long) i` casts on `getObjectAt`: an int argument widens to long implicitly, so the same overload is called.

One alternative is an import alias, but Java has none, so the short name only works if `Feature` is imported. I have to confirm that an import of `com.kochava.android.tracker.Feature` exists at the top of this file, or add one. I also need to check that nothing else in the file declares or imports a different `Feature`. The other option, keeping the qualified names and only renaming the handler, would leave most of the clutter in place. Since the handler class and method are private, the renames cannot affect any caller outside this file.

Edge cases to keep in mind: the rename inside the static method call is easy to confuse. After the change, the private instance method `setAttributionHandler()` calls the static `Feature.setAttributionHandler(callback)`. They share a name but differ in receiver and arity, so the call still resolves correctly, though I should read it carefully. The log text change is the one visible difference. Anyone filtering logcat for "LinkHandler" under the `[KochavaEx]` tag will need the new string. The existing comments keep their meaning: the handler is still built on the calling thread and needs a Looper, is still registered before the tracker is constructed, and the loop still throws at the first missing value index.

Because behaviour should be identical, a test should pin down the configure outcomes rather than names. With valid JSON and `retrieveAttribution` true, the attribution handler is set before the tracker is created. The Kindle GUID overrides the Android GUID on Kindle devices. The extra-pairs conversion returns the pairs added before any short `valuesArray` fails. A compile check is the main guard against a missing `Feature` import.